In the Kerberos login tests, the wrong-password test only prints the exception message and never checks it. The nosuch-service test also prints its message before asserting. Both tests should quietly assert the expected failure text so that a regression is caught rather than just logged.

Right now refusesAWrongPassword calls assertThrows for BadAuthException and passes the result straight to System.out.println with a "WRONG: " prefix. It checks that the type is right, but any message at all passes, so the test can't tell a proper Kerberos login failure from some other BadAuthException. refusesAServiceTheKdcLacks already asserts "Server not found in Kerberos database", but a leftover "NOSUCH: " println shares its line with the assertion. Both prints look like debugging left in to find out what the messages actually say.

I'll keep the exception from assertThrows in a local, the way the second test already does, and assert the message contains "Kerberos login failed". That phrase is probably the prefix the login code puts on failures; I should confirm it in the source rather than pin down the full KDC text, which may change. Each assertion gets e.getMessage() as its failure message so a mismatch shows the real text. I'll also delete the println in the second test. No other files need to change.